When WXShareUtils downloads an image from a URL to share to WeChat, it reads the bytes but never releases the HttpURLConnection, so each share can leave a connection and its stream open. The connection should be released once the bytes have been read, and the returned data should stay the same.

Right now the method declares the HttpURLConnection inside the try block. It opens the URL, checks the response code, and takes the input stream when the code allows it. After the try, it hands inStream to inputStreamToByte and returns the result directly. The connection object goes out of scope once the try block ends, so nothing can call disconnect on it, and the stream is only closed if inputStreamToByte happens to close it. I need to check that helper.

The fix is to move conn out of the try, next to inStream, and start it as null. Then I read the bytes into a local array first, disconnect the connection if it is not null, and return the array. Disconnecting also closes inStream, so I don't need a separate close. Doing the disconnect after the read matters, because a disconnect inside the try would cut the stream off before inputStreamToByte reads it. The null check covers the case where new URL or openConnection throws before conn is set. On a non-200 response, inStream stays null and the method still returns null, but the connection now gets released. A test should check that the same bytes come back for a 200 response, that null comes back for a non-200 response, and that an invalid URL does not throw.